When more than one text sticker panel is opened, the second panel's pager comes up with empty pages. The cached text pages stay tied to the first panel. Every text panel should show its own working pages, however many panels are created.

In TextStickerFragment, the first-creation branch (guarded by isCreate) sets the pager's offscreen limit to 2 and builds a TextFragmentPagerAdapter on getChildFragmentManager(). The adapter probably takes its pages from FragmentFactory.getTextFragments, which is static. Once a page fragment has been added to the first panel's child FragmentManager, it belongs to that manager. A second panel's adapter then hands back those same instances, and they cannot be shown under a different manager, so the pages come up blank.

The simplest fix is to clear FragmentFactory.getTextFragments just before creating the adapter. The factory then builds fresh pages for each panel's own child manager. Dropping the static cache altogether would touch the factory and maybe other callers, so I keep the change inside this file. I should still check that nothing else relies on the cached instances staying around. A test should open two text panels one after another and confirm that both pagers show their pages, with the listener wired up in each.